The poll response model imports `nordenor.NordeNorFilterEntities` twice and types its `filterData` with it. The filter data should use the shared flight filter entities type, so filter parsing matches the rest of the flight search code and the duplicate import goes away.

Right now `NordeNorPollResponse` declares `filterData` as `NordeNorFilterEntities?` and pulls that type in through two identical `import nordenor.NordeNorFilterEntities` lines. The duplicate import is redundant at best and noisy. More importantly, the filter payload should be the common `FlightFilterEntities` type that the flight search side probably already consumes. Keeping a provider-specific type forces a conversion, or a divergence, wherever the filters are read. I'm swapping the field type to `FlightFilterEntities?` and dropping both imports rather than just deduplicating them. Keeping one import would leave the old type in the model.

The `@SerializedName("filterData")` key and the nullable default of null stay as they are, so Gson still maps the same JSON field and absent data still yields null. I still need to check that `FlightFilterEntities` resolves in this file. Nothing here adds an import for it, so it is probably in the same package. I also need to confirm its fields match the JSON the poll endpoint returns. Callers that read `filterData` as `NordeNorFilterEntities` need a look. A test should deserialize a sample poll response and confirm `filterData` is populated, and that it is null when the key is missing.